The map preview in the multipass place sheet is sometimes centred in the wrong place. When the longitude's decimals start with zeros or are smaller than the fixed offset, the shifted centre becomes nonsense, for example a negative digit string glued after the dot, or a value that lost its leading zeros. The shifted longitude should always be the true value minus 0.015 degrees. Also, while the sheet is still animating away from the previous place, the fragment already treats the new place as current, so anything acting on it can use the wrong place.

Today `poi` is set to the new place as soon as the show request arrives. The views, however, are only refilled later, when the `PoiShownListener` sees `STATE_HIDDEN`. In that window the sheet still displays the old title and body while `poi` already points to the new place. Whatever reads `poi` in the meantime, probably the FAB or the sheet's actions, acts on a place the user cannot see. I am moving the assignment into the `STATE_HIDDEN` branch, next to the view filling, so the field and the visible content change together. The comment needs rewording to say this.

The coordinate shift is the real bug. It takes the digits after the last dot, parses them as an int, subtracts `(int)(1.5*10^(n-2))` and appends the result after the dot. That is string arithmetic on a fraction. "6.0850" has decimals "0850", which parse to 850, so the result is "6.700". "6.0100" gives 100 − 150 = −50, so the result is "6.-50". Fixing only the padding would still break on a borrow across the dot. Instead I take the number after the comma as a `BigDecimal` and subtract `BigDecimal.valueOf(offset, n)`, which is exactly 0.015 when n ≥ 3, and keep everything up to and including the comma. `toPlainString` avoids exponent notation and keeps the scale, so "6.8500" still becomes "6.8350". With fewer than two decimals the int cast makes the offset 0, so nothing moves and nothing crashes. The comment about `pos` should now say that `pos` only counts decimals.

The same string-shift code exists in `MultiPassManager`, so I am making the same change there to keep both previews consistent. Tests should pin down "51.4700,6.8500" → "51.4700,6.8350", "6.0850" → "6.0700", and "6.0100" → "5.9950". They should also check that `poi` keeps the old place until the sheet reports hidden.